The chart canvas still calls the old method names on several collaborators that have since been renamed elsewhere in the codebase. These are the text-data accessors for the editor, the layout flag and the document's attribute table, and the shape helper that converts a model point to view coordinates. The canvas should use the current names so the module compiles together with the renamed APIs and keeps behaving exactly as before. That covers entering and leaving text edit on a chart shape, positioning the popup menu, and laying out text inside chart cells.

The canvas reaches into the text data behind a chart shape in a few places. When an edit object is set, it takes the TextEditor from the JalsaLioData, requests focus and adds itself as a state listener. When editing stops on the old object, it clears the chart-shape-selected toolbar flag, resets the edit state and removes the listener. In the text layout routine it reads the editor's DocumentModel, the data's layout flag byte and, for alignment, the attribute table of the document. In the popup path it converts the cursor location from model to view coordinates before handing it to the mediator. All of these go through names that the other classes are renaming: getTextEditor becomes activeEditor, getLayoutFlag becomes getLayoutMode, getAttributeTable becomes getAttrTable, and ShapeUtils.toViewPoint becomes modelToView.

Similar renames are going through EditMediator, LayoutUtil and ContextMenuController, so this is a mechanical follow-up and not a behavioural fix. I will swap in the new names one for one with the same arguments and result types. The only things I rely on are that activeEditor still returns a TextEditor and getLayoutMode still returns a byte, and those types stay as they are at the call sites. I am not adding compatibility shims or wrappers. Keeping both names would leave two ways to reach the same editor, and the other callers are already moving over.

There are edge cases worth a thought. If activeEditor could return null where getTextEditor did not, the focus and stopEdit paths would fail, because they dereference the editor without a check. LayoutUtil does check smartTedit for null, so I should confirm the contract of the new accessor. I also need to check that modelToView keeps the same parameter order: the point, the x scale, the y scale as viewScale divided by the WH scale, and the view location.

For tests, I want the existing behaviour pinned down. Beginning and ending text edit on a chart shape should add and then remove the canvas as a state listener and clear the toolbar flag. The alignment that cell text layout reads from the run's attribute index should be unchanged. The popup should open at the same converted point.